The per-frame movement fields on entities are named cameraX and cameraY, but they hold velocity in pixels per frame, which the scene adds to the position. Rename them to match their meaning so movement, collision and animation code, and the level tests, read correctly.

Entity documents these two ints as velocity in pixels per frame that the scene adds to the position after each step. GameScreen does that addition, Character.updateVelocity writes them from the angle table shifted by 10, key handling zeroes and sets them, and Hero picks its walk animation and flip from their signs. Enemy calls clampCamera(0, 0) wherever it means to stand still. Nothing about the camera is involved, so the name misleads anyone reading the collision sweep or the AI. I am renaming the fields to velX and velY and turning clampCamera into setVelocity, and I am not adding accessors. Every access is direct field use, and wrappers would only add noise.

Every read and write has to move together, including the copy in Character and stopMoving in Entity. I still need a project-wide search for stragglers and for any method that really is about the camera. The tests in LevelTest fill the fields before resolveTileCollision and check them after updateVelocity. They need the new names. Their expected values stay as they are, because behaviour does not change.